The art store test stops short. After previewing an artwork it simply backs out, never dismissing the preview on the TV. It then only checks that the artist list reaches "Zoe Vale". Nothing confirms that the TV is told to stop the preview, or that an accessory opens a store page matching the connected TV's screen size. Both are user-visible behaviours that could regress unnoticed, so the test should cover them.

Right now the scenario shows an image on the TV, waits for the preview cancel button, then presses back and settles before launching the artist grid. It never cancels the preview, so the "stop_preview" message to the TV is never exercised. The back press also lands wherever it happens to land, since the test does not wait to see what comes to the front. I want to tap frametv_preview_cancel_button, await "stop_preview" on ArtTv, settle, then go back. After that I wait until Phone.front() is a FrameTVActivity, so the artist grid launch starts from the art section and not from a half-closed detail screen.

Next comes the accessories. After the artist check I leave the grid with frametv_artwork_exit and open the first accessory through the existing openArtwork helper with ACCESSORIES_CATEGORY_NAME. The detail page shows its content in a WebView, which is probably frametv_accessary_dettail (the misspelling is the real view id). Rather than poke at rendered web content, I read Robolectric's shadowOf(WebView).getLastLoadedUrl(). I assert it equals the accessory URL with size=55, which pins down that the TV's reported size is appended. This needs imports for WebView and Shadows.shadowOf. The 55 presumably comes from the fake TV's configured size, which I should double-check.